Several lifecycle races in Task leave callers hanging or leave listeners with the wrong story. If run() throws, no stopped event is sent. A stop() that lands during startup or during a pause does not end the task. A resume() that arrives before a requested pause is taken leaves pause(true) waiting forever. The TaskListener contract should describe the events that actually fire in these cases, so listeners can count on them.

Right now Task.start() calls run() and then dispatchStopped() in sequence, so an exception from run() skips onTaskStopped and the state never reaches STOPPED. stop() does not wake pauseThread(), and a stop() during STARTING moves the state to STOPPING, which start() then rejects. pause(true) waits only for PAUSED or STOPPED, so if a resume() calls off the pause before the worker reaches tryPause(), pause(true) never returns. I am putting dispatchStopped() in a finally block so the exception still reaches the caller. start() will also accept STOPPING when startTime is 0, and run() will see requestStop. pauseThread() will loop while the state is PAUSED, and that also handles spurious wakeups. pause(true) will stop waiting on RESUMING or RUNNING. MultithreadedTask has to pass on a stop() that came before its subtasks started. I also need to check where requestPause is cleared.

The TaskListener javadoc has to match the new behaviour. onTaskStarted can fire while the state is STOPPING. onTaskResumed also fires when a pause is called off before it is taken. onTaskStopped fires whether run() returns or throws. The tests should check each of these. A throwing run() should give the events started then stopped and end in STOPPED. A pause called off early should give started, pausing, resuming, resumed. A stop() while STARTING and a stop() while PAUSED should both end in STOPPED.